In the instrumented receiver classes, the helpers that supply the MethodType for binding each private implementation body are named as though they describe a superclass method. They are named superConstructorType and superOnReceiveType. The findSpecial calls bind private bodies in the class itself, such as $$robo$$android_content_SyncManager_6$onReceive, and not a super method. The misleading names confuse anyone reading or maintaining the linkage code. The names should say what the types describe, and the same naming should hold in every sibling class.

At present, constructorHandle-style methods in SyncManager$6 call MethodHandles.lookup().findSpecial with SyncManager$6.class as both the class looked up and the special caller. The type argument comes from superConstructorType() or superOnReceiveType(). The comment next to the constructor call explains that findSpecial binds the class's own private body without virtual dispatch and prepends the receiver. So (SyncManager)void becomes (SyncManager$6, SyncManager)void, which matches constructorType(). The "super" prefix therefore does not fit. These helpers describe the parameter list of the private implementation, not any superclass signature. I want to rename them to constructorImplType and onReceiveImplType so they sit clearly beside constructorType and onReceiveType. The names would also make the receiver-prepending relationship plain.

The rename is purely cosmetic. The helpers are private static, so the only callers are the findSpecial calls in the same class. Their bodies, the Class arrays they build, and the Linkage.keep slot indices 2 and 4 stay the same. For consistency I rename the matching helpers in SyncManager$7, $2, $3 and ContentService$1 as well. ContentService$1 has only the constructor helper. I should probably grep for any other generated class that still uses the super* names. There is no behaviour to test beyond confirming that each class still compiles. Its existing tests that link and invoke the constructor and onReceive handles should still pass, showing that findSpecial resolves to the same bodies.